The scenario serializer still stores a game's initial time rule through the old TimeRule type. Related code is consolidating several separate time types (rules, periods, timestamps, locales, slots) onto one shared time type. Scenarios should read and write their initial rule with that shared type, so the serializer keeps compiling and stays consistent with the scenario model.

At present GameSerializer imports com.elvovex.lib.time.TimeRule. It writes game.initRule with TimeRule.serializer.writeNullable, placing it after teamSize and before initTime. On read it casts the result of TimeRule.serializer.readNullable back to TimeRule. The Scenario model's initRule field, along with its getter and setter, is moving to Time, so this cast and import no longer match the field. The fix is to switch to Time.serializer and cast to Time, using the lowercase serializer field as the other TimeRule call sites do, not SERIALIZER as the former Period call sites do.

I keep the field order exactly as it is: timeLimit, teamSize, initRule, initTime, enabled, visible. Nullable handling stays the same too. One thing I still need to check is whether Time.serializer encodes a value the same way TimeRule.serializer did, because stored scenarios have to keep decoding. A test should round-trip a scenario with a null initRule and one with a non-null initRule, and confirm that initTime, enabled and visible still line up after it.